The box-drawing helper in the writing renderer hardcodes its side-face shading: the faces along the X axis use 0.7 through a local oddly named `near`, and the faces along the Z axis use a bare 0.8. Nothing ties these numbers to the per-axis shading used elsewhere in the renderer, so the values can silently drift apart and must be tuned in several places. I want the box sides to take their brightness from the renderer's shared per-axis shade values, with no visible change in how boxes look today.

Right now `box` builds four side faces through `Face.quad`. The two faces anchored at x1 and x0, which run along the z direction, are the X-facing sides and get the local `near = 0.7f`. The two anchored at z1 and z0, running along x, are the Z-facing sides and get a literal `0.8f`. The top is drawn afterwards from `room.pose()` and, per the comment, stays unshaded at 1. The problem is not wrong output but that the shading lives here as ad-hoc numbers. The name `near` also says nothing about which axis it belongs to, which makes it easy to pair the wrong value with the wrong face.

Simply renaming the local would fix readability but leave 0.8 as a literal and keep the values private to this one method. I will use class-level `SHADE_X` and `SHADE_Z` instead, so every X-facing face gets one value and every Z-facing face gets the other, and any other face drawing in the class can share them. Before I rely on them, I need to confirm these constants are declared in this class as floats holding exactly 0.7f and 0.8f. Otherwise boxes would change brightness. The comment above the faces states those numbers, so it has to stay consistent with the constants.

The texture coordinates, light value and face geometry do not change. Only the shade argument changes its source. A useful test checks that the constants keep their current values, and that a rendered box still applies 0.7 to the two X-facing quads and 0.8 to the two Z-facing quads, for example by capturing the vertex colours a mock consumer receives.